The registration screens, the notice dialog and the settings screen all cast the result of every findViewById call, such as (SimpleDraweeView) or (URTextView). On current Android SDKs this is redundant, and the IDE flags each cast as unnecessary. The casts add noise and warnings without adding any type safety. I want these view lookups cleaned up to read plainly, with no change in behaviour.

In Reg4Fragment.onCreateView, the code inflates fragment_reg4 and binds six views. These are three SimpleDraweeViews for the car front, registration card and insurance images, a LinearLayout next button, a URTextView label and a ConstraintLayout. Each binding uses an explicit cast. Newer SDKs make findViewById generic and infer its return type from the assignment target, so the cast does nothing. The fix is to drop the casts and keep the declared field types, which still give the compiler the target type. Click listeners, IDs and the returned view stay exactly as they are. One edge case is that inference needs a concrete target type, so this works for field or local assignments but not where the result is passed to something generic. That is probably not an issue here, but I still need to check it elsewhere.

The same cleanup applies to Reg2Fragment, Reg3Fragment, RegNoticeDialog (its contentView lookups) and SettingActivity, plus any other files with the pattern. This is a pure refactor. A compile and a quick check that each screen inflates and responds to taps is enough; no new test is needed.